The mapping from the media server's numeric element type codes to OnlineItemType sits in a private helper inside OnlineZalreto360Item. Other code that meets these codes cannot reuse it. The mapping should live in one shared place, and the results must stay the same.

Right now OnlineZalreto360Item has a private static getItemType(int) method. The XML reader calls it after it decodes the element type text with Integer.decode. The method maps 10 to Panorama, 20 to Image, 30 to Project and 50 to Object, and any other code to Unknown. The problem is that the enum itself knows nothing about these server codes. Anywhere else that gets a server type code would have to copy this chain of ifs.

I am moving the mapping onto OnlineItemType as a static fromCode(int), written as a switch. It must return the same results, including Unknown as the fallback. I am not giving each constant a code field, because the ordinal is written to Parcels and to .info files, so the constants must keep their current order. A static lookup leaves the order alone. Other callers that do their own mapping probably need a look. A test should check each of the four codes, an unlisted code such as 0, and that the ordinals do not change.